After the icebreaker list reloads, the first group opens expanded. But edit, delete and favourite on its questions may act on whichever group was clicked before the reload. Question actions right after a load should act on the group that is shown open.

Right now iceBreakerListPosition starts at 0 and changes only when a row is clicked. Edit, delete and favourite all find their question through that index. Each successful load expands myIceBreakerList.get(0), and the comment says earlier expand state is lost. The index is not touched, though, so it still points at the last group clicked before the reload. If the user taps a question action before clicking a row again, the lookup goes to the wrong group. It could also go out of range if the new list is shorter.

The simplest fix is to set the index back to 0 at the same place the first group is expanded. That keeps "opened group" and "acted-on group" in step. Tracking the old group across loads would not help, because the load already throws away the expand state. The favourites fragment expands the first group in the same way in more than one place. It probably needs the same reset at each of them. A test should click a later group, reload, then trigger a question action and check that it acts on the first group.